Java callers that swap a finished temporary archive into place over the original, optionally keeping a backup, call the helper as the cryptic `d_2.K`. I want them to call it by its real name, `replaceFileWithBackup`, so the archive-saving code reads clearly.

Today `replaceFileWithBackup` in the companion of `d_2` is a `@JvmStatic` function that also carries `@JvmName("K")`. So Java sees it only as `d_2.K`, and the three archive writers call `d_2.K(tmp, archive, backupFlag)` to move the temp file over the source. That name says nothing at a call site whose whole job is the replace-with-backup step. I can drop the `@JvmName` annotation and keep `@JvmStatic` and `@Throws(IOException::class)`. The Java-visible name then becomes the Kotlin name, it is still a static method, and it still declares `IOException`. I do not want to add a second alias, because two names would blur which one to call.

Renaming breaks every Java call to `K`, so I update the four call sites in ArchiveFileSystem, ArchiveProvider and ZipFileSystem. Their arguments and the conditions guarding them stay as they are. I also need to search the project for any other `d_2.K` references, including reflection or keep rules, because those would fail only at runtime. The class comment lists `K` among the JvmNames, so it needs updating too. A successful build is the main check. A test should confirm that a successful archive update still replaces the source and creates a backup only when requested and the file is local.